The splash screen no longer builds against the current helper classes and libraries. Several calls use short, unclear method names that don't match the real APIs. These include the remote switch helper, the agreement dialogs, the Glide ad-image request, the permission rationale `AlertDialog` builder and the EventBus post for opening an anchor room. Other classes are being moved to the readable names at the same time. The splash screen should compile and behave exactly as it does now: guest entry, ad display and fallback, the switch refresh after the domain check, the agreement prompts, and the deep link to an anchor.

The splash activity talks to several collaborators through method names that no longer line up with what those classes expose. `UtilSwitch` is asked whether guest login is enabled in two places. One is the handler's case 102, where the switch decides between `doLoginGuest()` and building a `LoginActivity` intent. The other is later in startup, where a guest login starts only if the switch is on and `LogicCenter` reports no logged-in user. After the domain check event, `loadSwitches` is called on the switch helper. The agreement dialogs call `showDialog()`. The Glide request, the `AlertDialog.Builder` chain and the EventBus post use names like `g0`, `z0`, `D0`, `l`, `m` and `o`, which are unclear and don't match the published APIs.

The helpers are getting renamed at the same time. The hour-list wrapper now asks `isShowHourList`, and `LogicCenter` uses `postSticky`/`post`, `clearAll` and `sendStateReport`. That tells me how the short EventBus names map. `o` becomes `postSticky` and `l` becomes `post`, so the `EventOpenAnchor` post here becomes `postSticky`. That keeps the sticky semantics the anchor deep link probably relies on, because the room screen may subscribe after the event is sent. The switch query becomes `isTouristControl()`, the reload becomes `refresh(context)`, and both agreement dialogs use `showCentered()`.

For the Glide chain I map each call to the real Glide method. The options become `skipMemoryCache(true)`, so a changed ad image at the same URL isn't served stale from memory. The callback becomes `listener(...)`, and its failure and ready branches, including the `sendEmptyMessageDelayed(8000, 100)` path, stay as they are. The fallback becomes `error(...)`, still passing the plain `PIC_PRETAG` plus material string rather than the domain-replaced URL. That difference already exists, and I'm not changing it here. I should check that the Glide version in use accepts a model object in `error`, because older versions only take a drawable, a resource id or another request builder. The rationale dialog becomes `setView(view).create()`, and the transparent window background and the close/refuse handling that skips `setCanGetMac(true)` stay untouched.

I'm only renaming here, not reworking things, for example by wrapping the switch checks in a local helper. The goal is for this file to compile against the new names without any change in behaviour, and a mechanical rename is easiest to review against the other renamed call sites. Comments such as the Chinese note on the guest-switch lines stay as they are.

Some other places still need a look. Any other callers of the old `UtilSwitch` names, `showDialog` on the agreement dialogs, or the old EventBus short names would break the build. The subscriber for `EventOpenAnchor` should also be checked to confirm it is registered for sticky events. The agreement flow branches, code 11 for the second dialog and code 12 for `finishAll` plus killing the process, don't change.

For verification, the project has to build first. After that, the things worth pinning down are all behavioural:
- With the guest switch on, case 102 goes straight to guest login. With it off, case 102 opens the login activity.
- The later startup check starts a guest login only when nobody is logged in.
- A failing ad URL still shows the fallback and still posts the delayed message.
- A launch intent carrying `anchor_id` still delivers the open-anchor event to the room screen.